The repository for daily progress reports no longer compiles against the database layer. The shared Room database is now reached as a `defaultInstance` property, and the DAO methods now declare their own nullability, so the return types in this repository no longer line up with what the DAOs hand back. The repository should build again against the current database API and report honest nullability for each query, so callers know exactly when they have to handle a missing value. The behaviour of the queries themselves must stay the same.

Today every DAO getter in `DPRRepository` calls `RoomDB.getDefaultInstance()` and then fetches the DAO on each access. That covers expense voucher, issue, labour challan, measurement sheet, resource inventory, resource transfer, WBS task progress and material delivery challan. The database class now exposes the shared instance as the `defaultInstance` property, so these calls have to become property reads. Each getter still resolves the DAO on every access, and I keep it that way rather than caching the DAO in a field. Other repositories document the same look-up-on-each-access behaviour, and caching would break it if the instance is ever replaced.

The second problem is type agreement. The DAO signatures now state their nullability explicitly instead of leaving it open, so the repository wrappers have to pass those types through unchanged. The expense voucher query that takes start date, end date, project id and statuses now gets back a LiveData whose list may be null, so its return type becomes `LiveData<List<ExpenseVoucherReasonVM>?>`. `getLatestMeasurementSheet` goes the other way: the DAO now declares a non-null element type, so the wrapper drops the `?` and returns `LiveData<MeasurementSheet>`. I want the wrappers to be thin pass-throughs rather than adding `!!` or defaults here, because forcing non-null in the repository would only hide the DAO's contract.

The edge cases sit at the callers. Anything observing the expense voucher LiveData now has to cope with a null list. For the latest measurement sheet, a project with no sheet yet may still make Room emit null even though the type says otherwise. I need to check how that DAO query is declared and whether the observers can tolerate an empty result. The other repositories that read the shared instance need the same property switch, and their wrappers also need their nullable and non-null types brought in line with their DAOs. Call sites of all of these repositories probably need a look too.

A test should pin down two things. First, the DAO getters resolve through the shared instance. Second, the expense voucher query picks the right DAO method depending on whether `endDate` is null. Beyond that, a measurement-sheet test with no rows for the project should show what actually gets emitted.